The privacy settings screen always opens with the "hide your gifts" and "hide rich/charm fans" switches in their default state, whatever the user saved before. Opening the screen should show each switch as currently stored on the server, so users can see their real privacy choices.

Right now PrivacyActivity only sets up the toolbar and calls initView in initData. It never asks for the stored settings, so giftBox and richCharmFansBox start in whatever state initView gives them. UserInfoPresenter already has updatePrivacySetting(key, value). It sends a one-entry map through mModel.privacySetting and reports the result under code 96. If I send that same request with an empty map, it should change nothing and return the stored settings, probably as a PrivacySettingBean. So I'll split out a private map-taking overload and add a public loadPrivacySetting that passes an empty map. That is simpler than adding a separate API call.

In the activity, I'll call loadPrivacySetting when presenter is non-null. Then I'll override onDataResult so that for code 96 with a PrivacySettingBean, each box is checked when its field (getHide_your_gifts, getHide_tuhao_follows) equals 2, meaning hidden. Any other value leaves the box unchecked. I still need to check whether setChecked fires the boxes' change listeners and sends an update straight back. A test should pin down that opening the screen reflects the stored values, and that toggling still sends a single key/value update.